The home screen handles its requests inconsistently. A successful menu response is shown but never saved, so anything that looks up the menu later under its request address finds nothing. The free-package banner and card-purchase requests are labelled with the system bulletin address instead of their own. That can mix up their error handling or lookups. Each response should be saved and labelled under its own address.

Today, when the menu request succeeds and `apiResult.isSuccess()` holds, the fragment sets `menuLoaded` and hands the list to `menuAdapter`. It never writes the raw answer into `AppSettings`. The hot-line code elsewhere reads responses back from `AppSettings`, keyed by the request URL, and probably something reads the menu the same way. That reader still needs a look so the key matches it exactly, including the `?version=` suffix built from `App.language`. With that suffix, each language gets its own entry. I store the raw `result` string only inside the success branch, so a failed answer never replaces a good one.

The banner and buy-card calls each set `cmdString` to their own URL and build params from it. They then pass the bulletin URL literal as the second `JsonCallback` argument, which looks like a copy-paste slip. I pass `cmdString` instead of typing the right literal again, so the label cannot drift from the URL actually requested. `cmdString` is reassigned between blocks, but the callback takes the value at construction, so each callback keeps its own URL. A test should check three things. A successful menu response is saved under the language-specific key. A failed response writes nothing. Each of the two callbacks carries its own request URL.